The two first-time tip flags that the player code consumes are named for a jump and a slide. The events that fire them are a bounce and, probably, a wall move. The names should match those events so the tutorial logic reads correctly, with no change in behaviour.

In Player, the method that records bounceStartY (the height frame 9 uses to end the bounce) checks GameScene.jumpTipPending. If the flag is set, it loads tip 0 from /res/tip.bin, resets the phase and clears the flag. A second method clears bit 2 and sets bits 4 and 8 of stateFlags, then shows tip 3 when slideTipPending is set. The first is plainly a bounce, not a jump. The second appears to be a wall move rather than a slide, though I should confirm what those stateFlags bits mean. These misleading names invite someone to hook the tips onto the wrong action. A comment beside the old names would leave the confusion at every use, so I am renaming them to bounceTipPending and wallTipPending.

This is a pure rename, and every reference has to move together. That covers the declarations in GameScene and both Player call sites. It also covers the level-start branch in GameScreen and its comment: level 0 sets three flags, level 3 sets only water, and other levels clear all four. The resets in GameTest, PlayerTest, ObjectTest and CollisionTest need the new names too. The tip indices 0 and 3 stay the same. LevelTest should keep pinning that choosing level 0 sets the bounce, pick-up and wall flags and leaves the water flag clear.